The tier data layer keeps its own copies of the API failure type and the base network mapper, so its failures differ from account creation's. Tier errors should map to the same shared failure type, and the mappers must handle a missing HTTP error response.

ApiThrowableMapper handles an HttpException by reading the error body, parsing it with Gson into ApiErrorResponse, and wrapping apiError.code in an ApiCallFailure. Both that failure type and the base mapper are currently the tier package's own. Anyone catching failures has to check for two different ApiCallFailure classes, and the tier copies can drift from the account-creation ones. It also calls throwable.response().errorBody() directly, which breaks when response() can return null, as it probably does with the Retrofit version in use.

I'll point the imports at ApiCallFailure and the new shared NetworkThrowableMapper in the features.create failure packages, and switch to a safe call on response(). The tier-local copies then probably become unused and need a look before removal. AccountCreationApiThrowableMapper gets the same null-safe call. A test should cover three cases: an HttpException with no response doesn't crash, a parsed body yields the shared ApiCallFailure carrying apiError.code, and a non-HTTP throwable still reaches the base mapping.